The sign-up UI tests carry order-style prefixes in their names, such as a7_, a8_, a9_ and a10_. The numbers no longer mean anything: two tests share a8_, and the tests set up their own state rather than depending on each other. The names should say only what each test checks, so the suite reads clearly and nobody mistakes the prefixes for a required run order.

In SignUpTest each test builds its own starting point through helpers inherited from SignUpFlowTest, such as personalDetails(), address() and contactAndPassword(), and then makes its assertions against BackendStandIn or the screen. The a7_/a8_/a9_/a10_ prefixes look like they were once meant to force an alphabetical run order, probably through a method sorter. The tests in this class no longer rely on that. The prefixes are also inconsistent. a10_ sorts before a7_ as a string, and two methods both use a8_. So the numbering misleads more than it helps. I am renaming each test to its descriptive part, for example signUpAddress and postcodeProgressHiddenWhileIdle, and leaving every body untouched. I am not renumbering the tests, because that would still suggest an order that does not exist.

Other test files apparently get the same treatment. I still need to check whether anything refers to these method names: a FixMethodOrder annotation, a test filter in the build config, CI scripts, or docs that run single tests by name. If a sorter annotation sits on SignUpFlowTest or StartScreensTest, I need to decide whether it stays. No new test is needed. The check is that the suite still compiles and every renamed test runs and passes the same assertions.